RalriRaPresenter and its collaborators type the lifecycle owner as `androidx.lifecycle.i`, a name that is unclear. Code that passes in or stores a lifecycle owner should use the real `androidx.lifecycle.LifecycleOwner` type. That keeps signatures readable and lets them match the rest of the code that is moving to that type.

Right now RalriRaPresenter imports `androidx.lifecycle.i`. It keeps its `lifecycleOwner` field as that type and takes it in its constructor next to `Symbol`, `RalriRaView`, `RequestExecutor`, `RalriRaRequestTarget` and `IntPair`. The presenter probably hands this owner to the `RequestExecutor`. That interface's `executeLoop` and `executeLoopWithDelay` are being retyped to take `LifecycleOwner`, so a field still typed as `i` would no longer line up with them. I also want the signature to say plainly what it expects. Changing the field, the constructor parameter and the import to `LifecycleOwner` is the small, direct fix. An alias or wrapper would leave the unclear name in place.

This only works if every caller switches together. That means `RequestExecutor` and `RequestManager`, `MarketScreen`, `MarketScreenDependencies`, `LifecycleOwnerModule`, `PagePresenter` and `NewsListPresenter`. Whoever builds RalriRaPresenter must now pass a `LifecycleOwner`, and I still need to find those call sites. The behaviour should stay the same. The real check is that the project compiles and that polling still starts and stops with the owner's lifecycle.